In the order-return list fragment, the response handler keeps the captured recycler view status in a local variable named `type`. The name is vague and is easy to confuse with other "type" values such as request or order types. The variable should be renamed so its purpose is obvious to readers, with no change to how refresh and load-more responses behave.

The handler copies currentRecyclerViewStatus into a local before calling cancelCount(), because the timer resets the field to NONE once it stops. If the local is NONE and currentPageNumber is above 1, it is promoted to RECYCLER_VIEW_STATUS_LOAD_MORE. On a "0" success code the local decides two things: whether clearData() runs before addPageData(), and whether refreshGoodRecyclerView() or loadMoreGoodRecyclerView() follows. The logic is correct, but the local is called `type`. In a response handler that name suggests a request or result type, not a recycler view status, so anyone reading the success branch has to go back to the assignment to find out what it holds.

I'm renaming it to recyclerViewStatus to match the field it snapshots and the RECYCLER_VIEW_STATUS_ constants it is compared against. A shorter name like status would clash in meaning with the server `code` that the same handler checks. This is a rename only, so every use inside the method changes and nothing outside it does, because the variable is local. I'll check whether `type` appears further down the method, beyond the branches I'm editing, and rename any such use too. The capture-before-cancelCount ordering and the page-number fallback stay exactly as they are, so no new test is needed. Existing behaviour for NONE, REFRESH and load-more responses should simply remain unchanged.